The indicator sheet's click, swipe and keyboard-layout listeners reach the sheet's config, name list and adapter through accessor methods. The sheet should expose this state directly, and each listener should fail immediately and plainly when a piece it needs has not been set.

In the type click listener, onItemClick calls sheet.getInConfig() and sheet.getInAdapter().getData(). The comment already says the default config and adapter must be set before any click, or this ends in an exception. Today that failure is left to whatever the accessor does. Since the sheet's accessors probably go away with the other changes, I read inConfig and inAdapter straight from the sheet. I copy each into a local and check it for null, throwing a NullPointerException at once with `throw null`. The swipe callback and keyboard layout listener get the same treatment, so all three listeners behave alike. The type click listener and the swipe callback also need the IndicatorAdapter import for the typed local.

The order of the checks matters. Config is checked before the adapter, so a missing config is reported first even when both are missing. Once both are present, the rest of the method is untouched: the type still comes from data.get(0), and the exact, case-sensitive string switch still ignores unmatched names such as "bb". Tests should pin down three things: a click with a null config throws, a click with a null adapter throws, and a valid first entry still binds its config as before.